Two faults in responder signup. On the terms screen, Next moves the user on even though the consent box is unticked, when it should do nothing until the box is ticked. On the device-test screen, a user who already allows location "always" and is already exempt from battery optimisation does not go cleanly to the map after the last OK. This is typically someone signing up again. They should land on the search map in a single step. The signup tests also need to catch the first fault, which they currently miss.

In Cgu, the next action is built by calling disableAction() and then setThrottledClickListener(...). The comment above it says the action starts disabled and that only onConditionsChecked changes that. My guess is that attaching the click listener makes the wrapper clickable or enabled again, so the disable is undone straight away. That would explain why Next works before the box is ticked. The smallest fix is to attach the listener first and disable last. The enabled state then stays the one thing that gates Next, and onConditionsChecked keeps sole control of it as the comment says. I could instead check the checkbox inside onNextClicked, but that would give the screen a second source of truth next to the action's own state.

The tests never saw this because ResponderSignupTest's click() helper calls action.wrapper.performClick(). That runs the listener even when the view is disabled, so a disabled action behaves like an enabled one. I will change the helper to deliver a real tap: an ACTION_DOWN and then an ACTION_UP at a point inside the wrapper, both timestamped with SystemClock.uptimeMillis(). Touch handling respects the enabled state, so a disabled action will ignore the tap. Every other test that uses click() now goes through this path as well. Those tests tap actions that should be enabled, but I still need to confirm that each wrapper is laid out and accepts the tap under Robolectric.

The new test, termsNextWaitsForTheTickedBox, opens the CGU screen with a validated account and taps Next. It then uses assertSame to check that the navigator's current fragment is still the same Cgu. Next it ticks conditionsCheckBox, taps Next again, and expects PersonalInfoForm.

The device test is the other fault. TestDevice's onSubmit runs checkTestPhone, checkLocationPermission and checkBatteryOptimization in that order. When checkLocationPermission finds always-on permission, it starts background location and calls navigateToNextStep itself. The battery check runs afterwards, and when it launches no screen it also navigates directly. So a user with both permissions probably gets two navigations from one OK and does not end up on the map. I will remove the direct navigation from the location branch and leave only the background start there. The battery check, which runs last, then owns the direct navigation. The comments in onSubmit and in the location check should say this.

The cases that launch a screen keep their current path. Without always permission, LocationAlwaysNeeded opens and its launcher result leads to navigation. If the battery exemption is missing, the battery check launches its own screen. I have not changed how a launched location screen interacts with the battery check that runs after it, and that is worth a look separately.

newUntrainedResponderSignsUpAndPassesTheDeviceTest will set up exactly the returning-user case. It grants ACCESS_BACKGROUND_LOCATION along with the fine and coarse permissions, and it marks the package as ignoring battery optimisations through the shadow PowerManager. After the existing checks on the held account, it taps R.id.action_validate through TestBackend.tapMenu and requires Search to be the current screen. This pins down the single direct navigation, and the doc comment on the test should describe that scenario.